The Velnenor initial loader no longer fits how the screens run their loaders. They now hand loader objects to the code that launches or awaits them, and its call to the picks API still uses argument names the API no longer has. It should be usable like its sibling loaders and still return the first page.

Today VelnenorInitialLoader is a top-level suspend function. It resets pageCounter to 1 with g(1), then returns api.velnenorPicks with the sport, season and the three filter values. It passes no page, so the Api's default applies. The sibling loaders (VelnenorPageLoader, BoardPageLoader, the trimmers) are becoming classes that hold their inputs and implement a suspend function type. Callers such as BoardActions now construct one and pass it to Launcher.launch. This loader needs the same object form, but it produces a value and takes no scope. So I am making it a class that implements suspend () -> Any?, with an invoke that returns ApPage. The narrower return type is still a valid override.

The Api call also has to move to the names the page loader now uses: mode for sport, status for sort, sector for region, q for date, universe for season. The page argument stays out. I keep g(1) ahead of the request, so the counter is reset even if the request throws, as it is today. Call sites of the old function probably need to build an instance and invoke it, and that still needs a look. A test should check that invoke sets pageCounter to 1, forwards each filter's current value under the right name, and returns the API's page.